When pulling up to load more results in the buy list and the request fails, or the response status is not the success one, the page counter stays advanced. The next pull-up then skips a page, and those results never appear. A failed load should leave the counter where it was, so a retry fetches the same page.

In onPullUpToRefresh, BuyActivity increments pageno before calling getData(searchType, joType3). The comment there even says the page is not rolled back on failure. The success callback only touches the list when the status is the good one. A non-success status falls through with pageno still raised, and there is no onFailure override at all. So any failed load-more permanently advances the page.

I'd rather decrement on both failure paths than move the increment to after the request succeeds. Incrementing afterwards would mean passing the next page number into getData separately, and getData probably reads pageno directly. CollectActivity gets the same treatment, so the two screens stay consistent. I guard with pageno > 1 so a failed first load or pull-down refresh can't push the counter to zero or below. onFailure must still call super to keep the existing error handling. I'll also fix the comment. A test should check that a failed or non-success load-more restores pageno and leaves page 1 unchanged.